Several identifiers in the UI code are misspelled or misleading, and that makes the code harder to read and search. The icon loader is called "redIcon" when it reads an icon. The word-wrapping helpers in the error dialog say "mach" where "match" is meant. A horizontal Box is held in a variable named like a vertical one. Elsewhere a base-60 divisor is called "hexadecimal", and some size constants carry numbers that don't match their values. I want these names corrected throughout so they say what they mean. Behaviour should not change at all.

In the error dialog, both readIcon and readBackground load images through Tools.redIcon, which is probably a misspelling of "read". The title row is built with Box.createHorizontalBox(), but the result is stored in a local named vBox, so the name suggests the opposite layout axis. The wrapping code calls machWords to get the length of the next word, and machWords asks ignoreMachWords whether the current locale, lower-cased with Locale.ROOT, is listed in Setting.ignoreMachWord. "Mach" is clearly meant to be "match". Nothing here is functionally wrong. The names simply mislead anyone reading the code.

The fix is a plain rename. Tools.redIcon becomes readIcon, and every caller is updated: Bar, Selector, Preview, IconButton, and the APP_ICON initializer in Setting. The error dialog's local vBox becomes hBox, its two wrapping helpers become matchWords and ignoreMatchWords, and the Setting array becomes ignoreMatchWord. One alternative is to keep redIcon as a deprecated alias so old call sites still compile. That would leave the typo alive in the API, and every call site is in the project anyway, so a clean rename is better. Inside ErrorDialog there is already a private static readIcon(String). Its body will call Tools.readIcon, which is a qualified static call, so it resolves to the Tools method and not to the dialog's own method. It does not recurse. Bar also has private readIcon overloads calling Tools.readIcon, which is fine for the same reason.

Other files are cleaned up in the same pass. Bar's hexadecimal field, which holds 60, becomes sexagesimal. Several Setting constants are renamed so their numeric suffix matches their value: MODE_SELECT_80 holds 100, MODE_SELECT_100 holds 120, MODE_SELECT_H_STRUCT_10 holds 6, CAMERA_SETTING_HEIGHT_54 holds 60, and START_BUTTON_BORDER_8 holds 7. One rename needs care. MODE_SELECT_100 currently means 120 * RATIO and will become MODE_SELECT_120. The old MODE_SELECT_80, which means 100 * RATIO, takes over the name MODE_SELECT_100. Any existing user of MODE_SELECT_100 that is not updated would still compile but silently get the smaller value. Every reference needs a look, probably in the mode-select component. The other renamed Setting constants, and any remaining users of the ignore-list array, also still need a search across the project.

Since behaviour must not change, a test should pin it down. Wrapping a long error message should break rows at the same positions as before, both for a locale in the ignore list, where matchWords returns 1 per character, and for one outside it. Loading ErrorDialog's icon and background should yield images of the configured sizes. A full build will catch any call site still using an old name, except the MODE_SELECT_100 reuse, which needs a value check.